The child-protection screen spells out all of its Bluetooth wiring as inline strings. These include the device-name filter used during scanning, the GATT broadcast action names it listens for, and the action and extra key of the child-distance broadcast. The same strings are typed again in the sibling activities that send or receive those broadcasts. A typo or a rename in one place quietly breaks communication, because a mismatched action string is never received and nothing reports an error. The screen should use the shared definitions that the service and the rest of the app use, with its behaviour unchanged.

Right now ChildProtectActivity matches scanned devices by checking whether the lowercased device name contains the lowercased literal "ilece Ring". Its GATT receiver compares intent actions against hard-coded "com.example.bluetooth.le.ACTION_GATT_*" strings. The intent filter built in makeGattUpdateIntentFilter registers five such literals: connected, disconnected, services discovered, data available and RSSI read. The temperature receiver listens for "com.brabefen.child.protect.success" and reads an int extra keyed "com.brabefen.temp.childprotect", defaulting to 0. makeTempUpdateIntentFilter registers that same action literal.

The problem is coupling by copy-paste. SlideProtectActivity builds the distance broadcast with exactly those two strings, and the BLE actions originate in BluetoothLeService. If any copy drifts, the sender and receiver stop agreeing and the receiver simply never fires, and nothing fails at compile time. SlideProtectActivity, SlideActivity and SlideOddsActivity are being moved onto shared names in the same pass. If I leave this file on raw strings, it becomes the one place that can drift out of sync.

I'll refer to the GATT actions through BluetoothLeService's own constants, since the service is the thing broadcasting them. The device name, the child-distance action and its extra key go through BluetoothConstant, which already holds mBluetoothLeService and mDeviceAddress and which the sibling activities now use. I could define local private constants in this activity instead, but that only moves the duplication around. Splitting by owner means a reader can see which component defines each contract.

The main risk is a value mismatch. Each referenced constant has to hold exactly the string it replaces. That applies to BluetoothConstant.DEVICE_NAME, ACTION_CHILD_DISTANT_SUCCESS, TEMP_CHILDPROTECT_EXTRA_DATA, and the BluetoothLeService action fields, including ACTION_GATT_RSSI_READ. I still need to check their declarations before relying on them. If ACTION_GATT_RSSI_READ isn't declared on the service yet, it has to be added there. The receiver and filter must use the same constant; if they don't, registration succeeds but nothing arrives. DEVICE_NAME is still lowercased at the call site, so the constant's casing doesn't matter. The surrounding logic stays as is: reconnect on disconnect when mDeviceAddress is non-empty, the 0 default for the distance extra, and the UtilTools.countRssi conversion.

A test should pin the contract, not the spelling. The first check is that an intent sent with BluetoothConstant.ACTION_CHILD_DISTANT_SUCCESS and an int under TEMP_CHILDPROTECT_EXTRA_DATA reaches this activity's receiver with the value intact. The second check is that makeGattUpdateIntentFilter matches every action BluetoothLeService broadcasts for connected, disconnected, services discovered, data available and RSSI read. A small assertion that DEVICE_NAME still equals the previous device-name string, and that the action constants equal their old literals, would catch an accidental value change during the refactor.